The full-view state holder seeds its rtrReplyState flow with RtrReplyState.INITIAL, which doesn't match the reply-state type that consumers now read. Until the combined reply flow emits, readers need the idle reply state so that the initial value agrees with the type of every later emission.

Today rtrReplyState is built by combining the repository's replies with selectedItemId through stateMapper in a FlowCombiner. It is turned into a state flow via WearableControllerProvider.h, with a WhileSubscribed(5000L, Long.MAX_VALUE) policy and RtrReplyState.INITIAL as the starting value. The starting value is what every reader sees before the combined flow first emits. It does not show again when subscribers drop away long enough for the upstream to stop, because the Long.MAX_VALUE replay expiration keeps the last value. So it has to be the same type the mapper produces. The reply state is probably now typed as ImageLoadState2, and RtrReplyState.INITIAL no longer fits.

The simplest correct fix is to seed with the shared IdleState2.INSTANCE singleton. I won't invent a new initial constant. I keep the combiner, the sharing policy and the debug name as they are, and I update the comment so it no longer names the old constant. I still need to check how the rtrReplyState field is declared, and whether any reader compares against RtrReplyState.INITIAL. A test should pin down that a fresh holder exposes IdleState2.INSTANCE before the combined flow emits.